The view models push state into LiveData through short, unclear helper calls such as `set`, `post`, `n` and `e`, instead of the standard LiveData methods. In `MainViewModel`, every update to `currentUnitLiveData` and `urlLiveData` goes through `set`. Readers cannot tell at a glance whether an update is synchronous or posted, and the code depends on names nobody recognises. Every view model should use the standard `setValue`, `postValue` and `getValue` calls, and the RxJava `add` and `subscribe` calls, with no change in behaviour, so the state flow is easy to read and maintain.

In `MainViewModel`, `playUnit`, `changeWeight` and `playDeepLink` write the selected unit into `currentUnitLiveData` with `set`. `pause` and `play` change the playing unit's state and then write `AppRepository.playingUnit()` the same way. `stop` writes null, and the URL is pushed into `urlLiveData` with `set(AppRepository.videoUrl())`. Nothing is broken. The problem is readability. `set` is probably a thin wrapper over the synchronous setter, and the sibling view models use similar unclear names: `n` for setting, `e` for reading, `post` for posting, and `b` and `o` on the disposables and observables. Anyone debugging has to look each one up.

I want every call to name the real API it stands for, and the mapping must keep each call's behaviour. `set` becomes `setValue`, `n` becomes `setValue`, and `post` becomes `postValue`. Turning a `post` into a `setValue` would break callers on background threads, and turning a `set` into a `postValue` would make updates arrive late. `stop` passes null, so `setValue(null)` must still compile against the LiveData's declared type; it should, since `set(null)` did. In Kotlin I could use property syntax (`.value = unit`), but explicit `setValue` matches the Java view models and keeps a visible split between `setValue` and `postValue`. The calls in `MainViewModel` probably run on the main thread already, as a synchronous setter requires, but that is worth a quick check.

The same treatment goes to `PremiumViewModel`, `TimerViewModel`, `PhoneVerificationViewModel`, `PlayerViewModel2` and any other view model still using these helpers. After that I need to check whether the helpers have callers left and can be deleted. A test with an instant task executor should pin down that observers of `currentUnitLiveData` get the unit after `playUnit` and null after `stop`, and that `urlLiveData` emits the repository's video URL.